The shared settings class has fields whose names don't say what they hold. The fade and slide timing used across the fragments is called `rangeMax`, as if it were a picker bound. Give these fields names that match their meaning so readers stop misreading the animation code.

In the sleep aid fragment, the fade of the content layout when the switch is toggled uses `AppSettings.rangeMax` as its duration. So do the fades of the duration picker, fade title and fade hint when the automatic mode changes. That value is 300 and is only ever used as an animation length, but its name suggests a slider or picker maximum. Someone tuning a range could easily change it and alter every fade in the app without meaning to. The same problem runs through the settings class: `wakeLockFlag` records whether the phone is charging or full, and `pendingFlag` is set when a screen blocks back navigation.

I'm renaming the field to `animationDuration` and keeping its value, not adding a new constant beside it, so there is still a single knob for every fade and slide. Every reader has to move to the new name. That means the phase and snooze settings fragments, the chart holder's share bar, and the other fields being renamed alongside it, including the charger and mood screens, the power receiver and its test. Nothing changes at runtime. The build catches any missed reference, and the existing power test should keep passing with `powered`.